The preview video screen no longer builds against the current trial lesson view model and video resource classes. The duration LiveData it reads is now exposed under a different name, and its way of setting the video id on a VideoResource no longer matches that class. The screen should build again and behave exactly as before. The title and video id from the launching intent still reach the player. The seek bar's maximum still follows the video duration. Seek tracking still reports start and end positions as integer percentages, and skips the report when the duration is unknown or zero.

Right now initView assigns the video id with property syntax, videoResource.vId, taken from the "vid" intent extra. The fragment reads trialLessonModel.durationInt in three places. Two are the seek paths: the gesture-driven seek end and onStopTrackingTouch. Both guard against a null or zero duration and then call onTeaSeek with progress × 100 divided by the duration. The third is the observer that sets the SeekBar max and videoDuration. The model now appears to expose this LiveData as duration. VideoResource's setter seems to be named setvId, so the vId property form probably no longer resolves. I'll call setvId directly and read duration everywhere durationInt was read.

I could add a durationInt alias back on the model so this fragment stays untouched. I'd rather not. It leaves two names for one value, and callers might drift between them. I also need to confirm that duration is an Int LiveData. The comparison with 0, the SeekBar max assignment and the integer division all depend on that. If it were a Long or a formatted value, the percentages and the seek bar max would quietly change meaning. The existing behaviour stays the same. The null/zero guard still skips only onTeaSeek, and stopSeeking is still called either way. The note that progress × 100 must fit in an Int still holds. The observer still force-unwraps the emitted duration.

Other callers of durationInt and of the old VideoResource accessor probably need the same rename. So do call sites of GsonHolder.getGson(), which now become the gson property. A test should check a few things. The SeekBar max equals the duration value emitted. Progress 45000 of duration 180000 gives 25 for onTeaSeek. onTeaSeek is never called when the duration is null or 0, while stopSeeking still runs. The video id from the intent reaches the player's VideoResource.